AdvertsOptionCar's compareTo reaches straight into Dictionary's fields (name, id). Dictionary and the related model classes are moving behind accessor methods. Code that reads those fields directly has to follow, so that ordering of cars by manufacturer keeps working without depending on the fields being visible.

Right now compareTo reads dictionary.name, and if that is null it falls back to dictionary.id. It reads the other car's manufacturer the same way through name or id. The values are compared with String.compareTo, and the empty string stands in when the other value is null. Dictionary is switching to getName() and getId(). Across the project, sibling code such as the price, generation and model handling in AdvertsOptions is being moved to getters in the same pass. So the right move here is to swap each field read for the matching getter and leave the logic alone. Making the fields public again, or adding a separate comparator, would both be broader than this needs.

The existing quirks stay as they are. When our name is null we still compare ids even if the other manufacturer has a name. A null id on our side would still throw. I'm not fixing either here. A test should pin down the current ordering: both names set, the other manufacturer missing, and the id fallback path.